The home screen's navigation callbacks have misleading names. The one wired to the header's filter button is called `onGotoHx`, though it opens the nearby map. The one called after adding a favourite is called `onGotoMap`, though it switches to the Favorites tab. Anyone reading `HomeScreen` or the card comment expects a map when a favourite is added, and cannot tell what "Hx" means. I want these callbacks, their wiring in `HomeContent`, and the related comment to say where they actually go. Behaviour must not change.

`HomeScreen` takes two `() -> Unit` parameters, `onGotoHx` and `onGotoMap`. In `HomeContent`, `onGotoHx` is remembered as `navController.navigate("nearbymap")`. It is passed as `onFilter` to both header instances, the one with count 0 and the one with `filteredList.size`. `onGotoMap` is remembered as `onItemClick(BottomNavItem.Favorites.route)`. It is called from the route card's `onFavoriteClick` only when the route was not already a favourite (`!wasFav`). So "Map" actually points at the Favorites tab. The map-like callback is the other one, and its name, "Hx", is unclear. The comment above `routeCard` repeats the wrong picture by saying adding a favourite "then calls onGotoMap".

The fix is a pure rename to `onGotoNearbyMap` and `onGotoFavorites`. I could instead rename only the parameters and leave the local vals in `HomeContent` as they are. But the locals are built right next to the call, and keeping their old names would leave the same confusion one function away. So I rename both layers, and the comment, together. I am not changing the `onFilter` name on the header, even though a filter button that opens a map is odd. That is a separate concern and would touch the header composable.

Both parameters have the same type, `() -> Unit`, and `HomeContent` passes them by position. That means the compiler won't catch a swap, so I must keep the order: nearby map third, favourites fourth. The `remember` keys stay the same, `navController` for one and `onItemClick` for the other. Any other call site of `HomeScreen` that uses the old names as named arguments would break. I should search the project for `onGotoHx` and `onGotoMap`, and probably also previews or tests that build `HomeScreen`.

A test should confirm that behaviour is unchanged. Tapping the header filter should navigate to "nearbymap". Favouriting a non-favourite route should switch to the Favorites route. Unfavouriting a route should not navigate.